Groups (Amount) can't be written to or read back from the database tables the stores manage. A group only holds its properties and a kind id, so the stores have no row to save and no way to rebuild a group from a row. Groups should round-trip through storage, keeping their kind readable.

Right now Amount has a kindId with a setter and an indexOf(ElementKind) walk up the parents, but no accessor that hands back the kind as an ElementKind. It also has no bridge to PropertyMap2, and PropertyMap2 is what the SQL helpers consume: they insert or update a record by column name. Since a group's state already lives in getProperties(), the simplest row is a fresh PropertyMap2 filled with putAll of those properties. That keeps it a copy, so the store can add key columns without touching the live group. Going the other way, a new Amount on AppContext3.getInstance() gets the row's values put into its properties.

I'm not hand-mapping columns to fields, because any property would then need code changes. getKind() just wraps ElementKind.of(kindId).

What the row doesn't carry is worth checking. Parents and children are not part of it, and the kind probably isn't either, unless the kind lives in the properties. Tests should pin down that a round trip preserves every property, and that changing the returned map leaves the group unchanged.